SpecXRecordManager's five-minute save timer and its disposable handle are typed with unclear short names (l_2, j4.b_2) rather than the RxJava types they actually are. This makes the recorder hard to read and maintain, and keeps it out of step with the rest of the codebase. The same reactive code should use the standard RxJava Observable and Disposable types, with unchanged behaviour.

Right now the recorder starts a timer through l_2.interval(5L, 5L, TimeUnit.MINUTES). It keeps the timer running with takeWhile(new RecordSaver(this, 0)), subscribes new RecordSaver(this, 1), and stores the result in a field typed j4.b_2. The names say nothing about what they are. They are used exactly where RxJava's Observable and Disposable would go. Several other classes are moving to the real io.reactivex types at the same time, including MidiAuditionPlayer, DownLoadManager, WebViewActivity and RxPreLoader. If this class keeps the unclear types, the codebase ends up mixing the two, and passing handles across classes could break.

I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable. Then I retype timerDisposable as Disposable and build the timer with Observable.interval, keeping the same 5/5-minute arguments and the same RecordSaver predicate and consumer. I'm not wrapping or adapting the old types, because the goal is to remove them. Whatever disposes timerDisposable should still compile against Disposable. I still need to check how that code calls it, and RecordSaver probably has to implement RxJava's Predicate and Consumer. A test should confirm the timer fires on the five-minute period, stops once the predicate turns false, and can be disposed through the field.